The plans screen (PlansActivity) lags behind the other purchase and subscription screens. It still gets its view models from the plain AndroidX delegate instead of the Koin container the sibling screens use. It sets up its toolbar and logs the package click through older entry points. It passes its loading, result and user-info observers to the user model's load call without the adaptation the other screens apply. The plan-list helpers in app.plans.ui also cannot reach the state they need. The screen should build and behave like its siblings, with device-count filtering and checkout unchanged.

Right now PlansActivity creates userModel and planModel with androidx.activity.viewModels. It calls setupToolbar on the toolbar and logs "click_package" through appComponent.analytics. In onCreate it hands PlansLoadingObserver, PlansResultHandler and PlansUserInfoHandler straight to userModel.load. The other screens are moving to a shared pattern. CheckoutActivity uses Koin's viewModel delegate. SubscriptionInfoActivity, SubscriptionManagerActivity and SubscriptionTutorialActivity call setToolbar(toolbar). Checkout and SubscriptionInfo wrap each observer in handler(...) from app.plans.ui. This screen is the odd one out, and once the old entry points go it will probably stop compiling.

The direct fix is to follow the same pattern here. I swap the import to org.koin.androidx.viewmodel.ext.android.viewModel and keep the property names, so every use of userModel and planModel stays the same. I call setToolbar(bind.includeToolbar.toolbar). I wrap the three observers with handler(...), just as the sibling screens do, instead of changing the observer classes or the load API. Routing the event through eventTracker.eventLogger keeps the event name "click_package" and the null first argument. It only changes which object sends it. I still need to confirm that the Koin modules declare UserViewModel and PlanListHolder. Otherwise the delegate fails when the screen opens, not at build time.

The second need comes from PlanListUpdater in app.plans.ui. It is being simplified to read activity.userModel.userInfo directly, without casting a .value, and to use deviceCounts.distinct().sorted() and firstOrNull(). For that to compile, userModel must not be private. The updater probably also needs deviceCountAdapter and updateSelectedPlans to push the chosen count back. I make those three internal rather than public, so only code in the same module can reach them. planModel, planAdapter and checkOut stay private.

The nested adapters need the same kind of access. In DeviceCountAdapter I mark selectedPosition @JvmField, so it becomes a plain field with no accessor pair. I also add @JvmField aliases onItemClick for onCountSelected and list for counts. In PlanAdapter, onSelect aliases onPlanClick. These are probably the names the helper or view-holder code expects. Since they are aliases, not copies, list and counts are the same ArrayList, and onItemClick is the same lambda instance. The two can never drift apart.

Some edge cases matter. updateSelectedPlans replaces the plan list wholesale, and the existing comment says an empty filter result clears it. That behaviour must survive now that outside callers can invoke the function. In checkOut, a null userInfo still shows R.string.unknown_error, and Koin resolution must not change that. The updater falls back to the first sorted count, and then to 1, when the user has no maxDeviceCount. That depends on userModel being readable before load has finished.

A test should open the screen and check that both view models come from Koin and that the toolbar is set. It should check that the three wrapped observers still fire on loading, on result and on user-info updates. Selecting a device count should filter the plan grid to matching deviceCount, and a count with no plans should leave the list empty. Tapping a plan should log "click_package" through eventTracker. With no user info, the tap should show the unknown-error dialog.